The post-ad instrumented tests never pick a category through the real category tree. Job 25 (camera photo) uses the existing shortcut for the rubric step, so nothing checks that tapping the category button, going down the tree's levels and tapping a leaf closes the tree and sets the chosen rubric on the draft. The tests should drive the tree like a user does: through "Handling" to "Telehandlers", then the first ad type. Job 25 should then confirm that the saved classified carries that category, id 1301.

The wizard helper object already drives the other steps, with helpers such as chooseRubricAndType, submit and the photo picker flow. What it lacks is a way to walk the category tree. I want a helper that clicks rubricChoose on the RubricInsertFragment and then handles each level of the tree as a SelectionFragment. Those fragments can be nested in child fragment managers, so I find them by walking the manager tree recursively and keeping only the added ones. For each name in the path I wait until exactly depth+1 levels are open and the newest level has a view. Then I wait for its RecyclerView to fill and click the row whose text views include that name.

After the leaf is chosen, the tree must close completely. Today onRubricSelected calls a plain popBackStack, which pops only the top entry and probably leaves lower tree levels open. I will change it to pop inclusively to the last entry's id when the back stack is not empty. This needs another look, because popping inclusively to the top entry may still be a single pop. The test checks that no levels remain, so it will tell me.

Next the helper waits for the button text to contain the leaf name and for rubricTypes to have children, and it clicks the first RadioButton. Job 25 then switches to this helper and asserts that the classified JSON has rubric id 1301. That assertion is what ties the tree choice to the draft that is actually saved.